Several room classes each import their own `ViewComponent` from a different package, such as `roomservice`, `services`, `contract` and `roomcomponent`. When the video room opens or closes, or a PK task hides things, the message area is told to `refresh()` or `hide()` rather than to reset its expanded state. The interface should live in one place, and these transitions should collapse and reset the message area the same way everywhere.

Right now `VideoRoomComponent` imports `ViewComponent` from `roomservice`. In both the show path and the hide path of the video room, it looks up `LantaRenMsgArea` through `ServiceRegistry`, casts it to that interface, and calls `refresh()`. `PkSuperGroupTaskWrapper` does the same kind of lookup but calls `hide()`. Other files pull `ViewComponent` from `services`, `contract` and `roomcomponent`. That many interfaces with one name probably means the message area only matches some of these casts, so a given call may silently do nothing. I am moving every caller to the single `component.ViewComponent`. Its callers in these files use `onExpandStateReset`.

Each call site takes a boolean. I pass `true` at all of them, the same value as in the PK wrapper. I am not keeping a separate `refresh`, because a reset of the expanded state fits what a layout change needs: the video area appearing or going away. The safe casts stay in place, so a missing registration is still a no-op. The old per-package interfaces, and the message area's own implementation, still need a look so that nothing relies on the removed methods. A test should check that when the video room shows or hides, the registered message area gets exactly one `onExpandStateReset(true)`.